The in-game web pages (customer service, events, phone binding) assume a logged-in user. When nobody is logged in, opening the customer page or uploading an image from it crashes instead of working. Separately, if a page shows a JavaScript alert or confirm and the native dialog cannot be built or shown, the page is never told the dialog ended and can stall. The image upload also leaves its stream and connection open. Wanted: these pages open and upload without a login, never stall on a failed dialog, and release upload resources afterwards.

The dialog handler in this class builds an AlertDialog for a page's JavaScript dialog. When even the fallback builder fails, it just returns, and the catch around showing the dialog is empty. In both cases the `result` object the WebView passed in is never answered. That object is probably a JsResult, and the WebView waits for it to be confirmed or cancelled before the page's script continues, so an unanswered result leaves the page stuck. The fix is to call `result.cancel()` on both failure paths, which tells the page the dialog was dismissed. I am not changing the normal button paths.

In the upload routine, `lp` comes from `KrUiCallbackManager.getInstands().getUser(...)`, and the code calls `lp.getUserId()` and `lp.getTimestamp()` twice each without a check. With no login, `lp` is null and the upload throws. I could abort the upload when there is no user, but the customer page is meant to be usable before login. So I compute `userId` and `timestamp` once, as empty strings when `lp` is null, and use those same values in the query and in the MD5 signature. That way the signature always matches the parameters that are sent. Whether the server accepts an empty user id still needs a check on the server side, but the client should no longer crash.

The upload also declares `urlCon` and `is` inside the try block and never closes either one, and its finally block is empty. I will move both declarations above the try, close the stream in the finally and ignore an IOException on close, then disconnect the connection if it exists. This covers the case where opening the content URI fails after the connection is already set up. The ByteArrayOutputStream needs no closing.

Other places need the same null-login care. EfunWebViewActivity and EfunBindPhoneNumberActivity build URLs from the login parameters and need the same empty-string fallback. Tests should pin down several behaviours. The customer page should open and upload an image with no user logged in, without throwing, and the request should carry an empty `userid` and `timestamp`. The stream should be closed after the upload. A dialog that cannot be built or shown should leave its result cancelled rather than pending.